The image conversion paths in ImageDataQueue create a Graphics2D for each image they draw and never release it. In a long-running queue that handles many images, this lets native graphics resources pile up. Each graphics context should be released as soon as its drawing is finished.

In both conversion paths of ImageDataQueue, the code gets a Graphics2D `g` for the destination image `dst`. In one path it sets hints such as text antialiasing first. It then draws `scaled` with an identity `AffineTransform.getScaleInstance(1, 1)` and hands `dst` to `ImageUtils.obtainImageData`. The context is never disposed. A Graphics2D can hold native or pipeline state that the garbage collector frees late or not at all, and this queue probably runs for every incoming image. The fix is to call `g.dispose()` right after `drawRenderedImage`, before `dst` is read, so the pixels are final when they are wrapped.

A try/finally would also release the context if the draw throws, but it would add nesting for a case that is unlikely. A plain call after the draw matches how the rest of the method is written, so I use that. I make the same change in both paths, because they are near copies. A unit test cannot easily check that a context was released. A test should at least confirm that the output pixels and the source and date metadata are unchanged after conversion.